The v1 `Candidate` message cannot say why generation stopped. Code consuming v1 responses has no typed way to tell a normal stop from hitting the token limit, a safety or recitation block, a malformed function call, or an image-related refusal. Callers need to set and read this reason as `Candidate.FinishReason` (for example `Candidate.FinishReason.STOP`), and it should survive a round trip through bytes. Codes a newer server sends that this client does not know must not be lost or break parsing. Without this, v1 clients have to guess why an answer was cut short.

Right now the v1 `Candidate` class begins with its serialization boilerplate and then a comment describing the message presence bits for content, citationMetadata, groundingMetadata, aicodeOutput, finishMessage and urlContextMetadata. It has no enum describing the finish reason, so the finish reason can't be modelled as a typed value. The v1 example already wants to call `setFinishReason(Candidate.FinishReason.STOP)` on the builder, so the enum type has to exist inside `Candidate` under exactly that name.

I'm nesting the enum in `Candidate` and not reusing a file-level `FinishReason`. The v1beta descriptor has its own top-level FinishReason, but that belongs to another proto package and descriptor. Sharing it would tie v1 to v1beta. Scoping it to `Candidate` keeps the v1 schema self-contained, and its full name becomes `google.gca.aicode.v1.Candidate.FinishReason`. I also don't want to expose the reason as a bare int, because callers would lose switchability and names. The enum carries the sixteen values from FINISH_REASON_UNSPECIFIED = 0 through NO_IMAGE = 15, each with a matching `_VALUE` constant, plus the usual `ProtocolMessageEnum` plumbing: `getNumber`, `forNumber`, the deprecated `valueOf(int)`, `internalGetValueMap`, and the descriptor accessors.

Unknown values need care. This is an open enum, so there is an `UNRECOGNIZED(-1)` member. `getNumber` throws IllegalArgumentException on it, and `getValueDescriptor` throws IllegalStateException. `forNumber` returns null for anything outside 0–15, and `valueOf(EnumValueDescriptor)` maps a descriptor index of -1 to UNRECOGNIZED. It rejects a descriptor from another enum type with IllegalArgumentException. The `VALUES[desc.getIndex()]` lookup and `getValues().get(ordinal())` both assume the Java declaration order matches the proto declaration order. UNRECOGNIZED sits last so those ordinals line up.

`getDescriptor` resolves through `Candidate.getDescriptor().getEnumTypes().get(0)`. That only works if the embedded file descriptor declares FinishReason as the first, and presumably only, nested enum of Candidate. I still need to check that the serialized descriptor data for Candidate is regenerated to include it. If it isn't, this lookup throws or returns the wrong type.

The enum alone doesn't add the field. `Candidate` probably also needs a `finish_reason` field with `getFinishReason` and `getFinishReasonValue`, builder setters including one for the raw value, and parsing, serialization, size, equals and hashCode support. Since it is a proto3 scalar enum, it likely uses implicit presence and stays out of the presence bits that comment documents. I should confirm that when I wire the field in and make sure `buildPartial0` copies it. The descriptor test for the whole file should also list the new enum where it applies.

Tests should pin down several things. A candidate built with STOP must round-trip through `toByteArray`/`parseFrom` and compare equal. `forNumber` must return the right constant for each of 0–15 and null for 16 and negatives. The descriptor's value names and count must match the Java constants in order. A payload carrying an unknown number must parse to UNRECOGNIZED while keeping its raw value, and `getNumber` on UNRECOGNIZED must throw.